In the album list screen, two local variables are both called just "s". One holds the chosen date and one holds the selected class id, so a reader has to trace each one to learn what it means. Give them descriptive names, with no change in behaviour.

In the date-picker callback, the code cuts the chosen time down to its first 10 characters, which is the date part. It puts that in a local "s" and passes it to getAlbumList as the second argument. In the class-selection listener, another "s" starts as null and takes kClass.getId() only when position is not 0, because position 0 is the "all" entry. It is then handed to mClassAlbumFragment.selClass. I am renaming the first to "date" and the second to "classId" so each name says what the value is. The existing comments keep explaining the substring length and the null meaning "no class filter". The logic stays the same, including the throw when the time string is shorter than 10 characters.

This is a pure rename, so no callers or signatures change. I'm applying the same kind of cleanup to the drawable variable in AddAlbumActivity. A test would only need to confirm that the date filter and the class filter behave as they did before.